The Helper class has two small blemishes that make it harder to read. There is a stray semicolon after the closing brace of the string isNullOrEmpty method. The snapshot parameter of getCategoryArrayFromSnapshot is named getSnapshot, which reads like a method call rather than a value. Both should be tidied up without changing any behaviour.

The string overload of isNullOrEmpty ends in a brace followed by a semicolon. Java accepts this as an empty member declaration, so it compiles, but it looks like a typo and linters flag it. I'll drop the semicolon. In getCategoryArrayFromSnapshot the DataSnapshot argument is called getSnapshot. The "get" prefix makes getSnapshot.getValue() look like a chained call, so I'll rename it to snapshot and update its one use, the cast to List<String>.

A parameter name is local to the method, so callers don't change. The Javadoc above it doesn't mention the parameter by name, so it needs no edit. Behaviour stays exactly the same: slot 0 still holds the caption, and null still comes back on failure. The existing tests just need to keep passing; no new test is needed. The unchecked cast and the catch-all error handling stay as they are, since this is a cleanup and not a rework.